On the Vimeo video screen, the video keeps playing and the embedded page keeps running after the user leaves the screen, for example by switching apps or opening another activity on top. The sound carries on in the background and wastes battery. The page and its video should pause when the screen is no longer in the foreground and pick up again when the user returns. There should also be a test that covers this behaviour.

VimeoActivity loads the Vimeo URL into a WebView. Its onStop override only halts pending loads, and its comment says the page itself stays loaded. Nothing tells the WebView about the activity's pause and resume, so the JavaScript and media inside it keep running while the screen is in the background. I want to forward the lifecycle. In onPause the activity calls super and then mWebView.onPause(). In onResume it calls super and then mWebView.onResume(). I'm using the per-instance onPause and onResume rather than pauseTimers, because pauseTimers is global to every WebView in the process and would affect other screens. I'm also not putting this into onStop, because pause is the earlier and more accurate signal that the user has left. The existing onStop stays as it is. One thing still needs a look: onResume also runs on the first launch, so mWebView must already be assigned by then. It probably is, since it is created in onCreate.

For the test, the existing VimeoActivity check in VideoScreensTest calls setup().get() and throws the controller away. I'll keep the ActivityController so the test can drive pause and resume itself. After screen.pause() it asserts that the WebView shadow's wasOnPauseCalled is true. After screen.resume() it asserts that wasOnResumeCalled is true. This needs an assertTrue import and an ActivityController import.